The trade screens' toast code passes bare integers for duration and gravity, 0 or 1 and 17, with comments explaining what the numbers mean. Readers have to decode them, and the comments can drift. The calls should express intent directly, with no change in behaviour.

In TradeTextResolver the toast helper calls Toast.makeText with shortToast ? 0 : 1 and then setGravity(17, 0, 0). A comment above the call explains that 0 and 1 are the short and long durations and 17 means centre. The same pattern recurs in TradeResultHandler, QuoteHandler and ServerUpdateClickListener, each with its own explanatory comment or none. The numbers are correct. The problem is only readability: a comment is standing in for a name the framework already provides.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity wherever it's needed. Then I'll delete the comments, since they become redundant. I won't define local constants, because the framework ones say the same thing more clearly. The shortToast branch keeps its mapping, true giving short and false giving long, and the offsets stay 0, 0. Behaviour is unchanged, so there's no new test to write beyond checking the build. Other bare toast literals in the project probably still need a search.